The Mechanical Digital config screen still uses the old style catalog class and its old field name. The other watch-face config screens are moving to one shared color catalog, so this screen is now out of step with them. Saving a style also stores a plain compressed rectangular snapshot. Other faces are switching to a round thumbnail kept as PNG. I want this screen to read its dial and crystal color options from the shared catalog, just as the other faces do. Its saved-face thumbnail should also look the same as theirs, so the saved-styles list is consistent across faces.

Today, when a dial or crystal color slot is picked, this activity builds a fresh `MechanicalDigitalColors` and holds it as a `StyleCatalog`. It then looks up the type key ("dial_colorable" or "crystal_colorable") in `styleOptions`. If the key is missing, it inserts an empty list. It passes that list as the "options" extra to `FSItemPickerActivity`. The save path builds a `Face` from the config JSON, package name and config class. It adds a thumbnail made by `BitmapUtils.toByteArray(BitmapUtils.compress(captureFrame()))`.

The catalog type is being unified. The Mandy Moore, Sports Analog and Women Dial screens now all use `app.watchface.ColorCatalog`, whose map is `styleElements`. `MechanicalDigitalColors` probably now derives from that type, so the old import and the `styleOptions` field no longer fit. I'll switch the import and the declared type to `ColorCatalog` and rename every map access to `styleElements`. I'm deliberately keeping the "options" extra key and the `ArrayList<StyleElement>` cast. The picker probably still reads "options", and Mandy Moore and Sports Analog keep that key as well. I'm also keeping the containsKey guard, so the extra is never null when the colors class has no entry for a type.

For the thumbnail I'll use `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(captureFrame()))`, matching the other screens. A round face saved as a rectangle shows whatever is drawn in the corners. Cropping to a circle fixes that. PNG probably matters here because it can keep the transparent area outside the circle, which a lossy format would likely fill in. The captured frame itself and the rest of the `Face` arguments stay the same.

Further changes: any remaining users of `StyleCatalog` or `styleOptions` in the project, and the old `toByteArray`/`compress` helpers, still need a look. I need to confirm that `MechanicalDigitalColors` really exposes `styleElements` as a map of lists. Tests should check a few things. Both color slots should launch the picker with a non-null "options" list, including when the type is absent from the catalog. The saved face's thumbnail bytes should decode as a PNG. That image should be circular, with the pixels outside the circle transparent.